This options-popup activity does not match the reorganised collaboration package or the renamed popup and notification callbacks it overrides. Its teardown also has a bug: on destroy it fires a topic-received call with the presenter instead of unregistering the presenter from notifications. The presenter can keep getting notifications after the activity is gone. The activity should match them again and detach its presenter cleanly on destroy.

Today the activity imports CollaborationManager from the old collaboration package. Elsewhere in the codebase, callers now import it from the core subpackage, so this import has to follow. The activity also overrides `dismissWithAction(action)` and `onNotificationsChanged(hasNewItems, hasUndeliveredTransactions)`. Both are probably interface members that were renamed to `onDismissWithAction` and `onPopupStateChanged(state, reloadNeeded)`, and the `override` modifiers fail until the names match. I keep both bodies as no-ops, because this base class has nothing to do on those callbacks, and subclasses that need behaviour still override them. I still need to check those subclasses for the old names.

The real defect is in `onDestroy`. For a non-null presenter it calls `removeTopicListener(it)` and then `onTopicReceived(it)`. The second call looks like a slip for the matching unregister. As written, the presenter stays registered for notifications after destruction. The destroyed activity can then be called back, and we push a topic event at teardown that nobody asked for. The fix is to remove the presenter from both listener sets. The null-presenter case stays untouched because of the `let`. A test should destroy the activity and check that the presenter is no longer registered for topics or notifications. It should also check that destroying the activity does not deliver any topic to it.